The photo viewer tests carry small readability problems. One call casts a view it gets back to the pager class when the helper does not need that, and the filter type is passed as a bare 0 where a named task filter value exists. This is part of a wider cleanup of redundant casts and magic numbers, and the tests should read as clearly as the production code.

In backReturnsToTaskScreen the test looks up the pager view by id, casts it to LPViewPager, and then passes it to currentPhoto. The cast probably adds nothing, because findViewById's return type can likely be inferred for currentPhoto's parameter, or the helper takes a broader type. I still need to check the helper's signature before I drop the cast, so the call compiles against the project's SDK level. The helper that builds the task fragment calls setFilterType(0). That bare zero hides which filter the test means.

I'll use Task.TASK_FILTER_AVAILABLE instead. It only fits if the constant equals 0, so I need to confirm that to keep the test's behaviour unchanged. Nothing else in the test has to move. The assertions stay as they are: back from the viewer still returns to the task screen. The test run only has to show that behaviour is the same.